Our fragments subscribe to view-model LiveData through static calls on the `LiveDataUtils` helper object. These calls put the LiveData in the argument list, which reads awkwardly next to ordinary Kotlin. We want the shared bottom-sheet base class for consumable use, and the other dialogs that use the same pattern, to observe LiveData in idiomatic receiver style. The lifecycle binding must stay exactly as it is.

Right now `ConsumablesUseDialogFragment` subscribes to `showLowStockUpsell` and `navigateToPurchase` by calling `LiveDataUtils.observe(liveData, viewLifecycleOwner) { ... }`. The first toggles the upsell button's visibility. The second shows `PurchaseConsumablesDialogFragment` on the child fragment manager. Nothing is broken. The static wrapper just hides which LiveData is being observed behind a utility call. The same util package offers an `observe` extension, and an `observeOnce` extension for the one-shot case, so I switch to those rather than rolling my own or calling the raw `LiveData.observe` with an `Observer`. Keeping the util extension probably preserves whatever null-handling the wrapper already applies. I still need to check that the extension has the same semantics.

The owner stays `viewLifecycleOwner`, so updates still stop when the view is destroyed. The lambda bodies don't change. I need to replace the import of `LiveDataUtils` with the extension in every file that used it. That covers the mystery box, drop rate, multi-use selector, shoutout, cash reward, received gift and date night dialogs. Date night uses `observeOnce`, and the drop rate dialog passes a method reference. This is a pure refactor, so existing fragment tests that check button visibility and navigation should pass unchanged.